Two pet behaviours misbehave. A pet told to keep behind its owner only moves when it is fairly far from the owner, so one already standing close but in front of or beside the owner just stays put instead of getting behind. Separately, a pet that leaves water while airborne never gives its body shake. It should shake once it lands, and only while on the ground.

In the stay-behind branch the pet's target is cleared. The code then moves only when pet.distanceToSqr(owner) is above 6.0, heading for a point 1.5 blocks behind the owner's look direction. Otherwise it stops navigation. That measures the wrong thing. A pet inside that radius but on the owner's front side counts as arrived, so the owner never stands between it and what the owner faces. I'll compute the behind point first and decide on the pet's horizontal squared distance to that point, with a threshold of 1.0. Horizontal, so a height difference doesn't keep it walking forever. A test should put the pet just in front of the owner and check that it ends up behind.

In shakeOffWater, wasWet is simply set to the current isInWaterOrRain value each call. The shake is meant to happen on the ground. So if the pet jumps or is knocked out of water, it goes dry in mid-air and wasWet drops to false before it lands, and the shake is lost. I'll keep wasWet true while the pet was wet and is not yet onGround, so the dry-and-grounded case fires on landing. The bath flag logic stays as it is. I'd test a pet leaving water airborne and check that the splash shake happens after landing, once.